The jackpot subscription effect in the lobby tools is getting a name that says it both subscribes and unsubscribes, and its type parameter is being renamed. NewBlueprintJackpot still uses the old name and old argument label, so it has to follow the rename to keep compiling.

Right now NewBlueprintJackpot imports JackpotSubscriptionEffect from the lobbytools package. When jackpotAmount is not empty, it calls the effect with named arguments: jackpotName, inputs and type = JackpotType.REGULAR. An empty amount shows the tile without subscribing. The effect is being renamed to LaunchSubscribeUnsubscribeEffect, which states the subscribe-on-enter, unsubscribe-on-leave lifecycle. Its type parameter becomes jackpotType. So here both the import and the call must change.

This file is the only caller that passes the type by name. The BlueprintJackpot, RedTigerJackpot and NewRedTigerJackpot call sites pass positionally, so for them only the function name changes. Here the label also has to become jackpotType, or the call will not resolve. I keep the isNotEmpty guard and JackpotType.REGULAR as they are, because this is a rename with no change in behaviour. A check should confirm that the tile still subscribes as REGULAR only when an amount is present, and that nothing is subscribed when the amount is empty.